The payment view model no longer matches the shared network error type. It imports the error from an old package and sets its retry action through a method that the consolidated failure type does not offer. It should use the error type from the common failure package, as the other account screens now do. Tapping retry should still repeat the failed delete or fetch exactly as before. The class should also report coverage the same way its sibling view models do.

Today `PaymentViewModel` imports `network.NetworkError` and attaches retries with `setListener { ... }`. On a network failure during a delete, the listener reruns `deletePaymentMethod(hasCode)` with the same code. On a network failure while fetching, it reruns `getPaymentMethods()`. The other account classes now import `app.failure.NetworkError` and assign `retryListener` a `View.OnClickListener`. So this file probably fails to build against the moved type and has to follow. I'll assign `retryListener` with an explicit `android.view.View.OnClickListener { ... }` wrapper so the lambda becomes the listener type the property expects. I'll fully qualify it because this file has no `View` import. Each lambda keeps the same call and arguments, so retry still repeats the identical operation. Each failed retry assigns a fresh listener, so retries can chain. Failures that are not network errors keep going straight to their live data without a listener.

The sibling view models also gained a companion object that lazily fetches and caches a `BooleanArray` of coverage probes through `Offline.getProbes`, keyed by a class id and the class path. This one gets the same, with `@JvmField @Transient` storage and 37 probes. A test should pin down three things. A `NetworkError` from either use case is posted with a `retryListener` whose click calls the same use case again with the same arguments. Other failures are posted unchanged. A second call to `getProbes()` returns the cached array.